Tasks such as AddBlockTask2 still send the forum user id and post through the old HTTP and preferences helpers. The project is consolidating onto the newer helper classes, so these callers should move over. The result must be one consistent API, with the same request parameters and response handling as before.

AddBlockTask2 reads the stored forum user id with PrefsUtil.getString(activity.context, 15). It posts forumUserId, forumId and actionType "1" to operateMyModules.do through HttpUtil.post, and then branches on whether the body is "0". Sibling tasks such as CancelPraiseTask, BlockSearchPostsTask and the load threads follow the same pattern. They are all moving to zaldero.cn.http.HttpHelper and zaldero.cn.util.PrefsHelper, so this one has to move with them.

I'm keeping the change mechanical. I swap the imports, call PrefsHelper.getSettingValue with the same key 15, and call HttpHelper.postForm with the same URL, params and context. I leave the "0" check and everything after it alone. I'm assuming postForm encodes form params the way post did and returns the body as a String. That still needs a look, because the "0" and JSON result checks depend on it. A test should confirm the three posted values and that key 15 is read. It should also check that a "0" body still takes the same branch as before.